When edges share a port descriptor at a node, as UML generalizations into one superclass do when hyperedges are enabled, the layout still routes each edge on its own, and they reach the class at separate points. The goal is that such a group meets at one common bend before the node, so that it reads as a single hyperedge. With hyperedges off, the routing should stay as it is, and the graph the caller passed in must come back with the same nodes and edges.

At present, doLayout turns upward-directed edges for the layering, lays out the graph, turns the edges back and then labels. The port-descriptor group key is probably only passed along to port assignment, so nothing makes the edges of a group converge. I want a real dummy node at the meeting point that takes part in layering and routing, because only then do the grouped edges share a bend. Post-processing bends would fight the router. The EdgeSplitter already creates such dummies through splitGroups. Once the split is done, the groups data provider has to describe the edges after splitting, including the created ones, so I expose the splitter's edge map with getEdgeGroups and register it in place of the original for the duration of the layout.

After the edges are turned back, cleanup removes the dummies and merges the bends. The original provider is restored, the splitter's maps are released and the node maps are disposed. Everything has to happen before labeling so that labels see the final edges. When no groups provider exists, nothing is split, but the maps are still created and disposed. A test should check that two generalizations into one class share their last bend with hyperedges on and do not with them off, and that the node count stays at three.